The recent-searches loader reaches its DAO through a chain of lazy holders and casts, through a database wrapper shared with unrelated components. The search history should live in its own search database, with one place that owns it. The loader and the saver should both read and write through that place, so recent searches keep working.

Right now RecentSearchLoader.invokeSuspend gets its SearchHistoryDao by unwrapping DatabaseHolder.componentsLazy, casting to LazyHolder, pulling wrapperLazy, casting to DatabaseWrapper and reading its dao field. That is fragile, because any change to those holders breaks the loader. It also ties search history to a database that is not its own. The saver has the same problem, since it goes through RecentSearchModule.component.repository.

I am giving search history a single owner, RecentSearchStore, which lazily builds the "search_database" SearchDB and exposes its dao. The loader then reads RecentSearchStore.INSTANCE.getDao() and keeps its query unchanged: "SELECT * from search ORDER BY timestamp DESC LIMIT ?", with 5 bound as the limit. The DAO moves to the search package, so both the import and the saver's use of dao.database have to follow.

A test should insert a few searches, with one text repeated. It should check newest-first order and prefix filtering, the loader's output, a single delete, and clearAll.